When a user types a server address with its protocol, such as https://, the login screen discards it and always builds a plain http:// URL. The typed protocol should be kept, and only addresses entered without one should fall back to http. Restoring saved state on the login screen also needs fixing.

Today the address normaliser in Login always prefixes "http://" before parsing. It then rebuilds the result as "http://host" or "http://host:port". An entry like "https://server" becomes "http://https://server", and any scheme the user wants is lost. My fix is to prefix only when the text lacks "://", then rebuild from lURL.getProtocol(), so the port branch and the no-port branch both keep the scheme. Preferences.getAddress gets the same rule so the two places agree. Edge cases: a bare host still gets http, and an explicit port is preserved.

In onCreate, savedInstanceState goes into getIntent().getExtras().putAll. getExtras probably hands back a copy of the intent's extras, so putAll on it likely never reaches the intent. I'll use getIntent().putExtras(savedInstanceState) instead. Tests should pin down that a bare host gets http, https input stays https with and without a port, and that restored extras actually appear on the intent.